Three problems with favourites and reminders need fixing. First, when a reminder link overlaps an existing favourite, the conflict dialog appears, but confirming a choice that keeps the new favourite saves it without setting an alarm or showing the confirmation toast. Second, the favourites list only starts a new day header when two items are a full 24 hours apart, so an evening item and the next morning's item share one header. Third, cancelling the reminder for a favourite whose agenda data is not loaded fails. Reminders and day grouping should work in all three cases.

In DeepLinkParser, the reminder path builds the conflict dialog and then returns false. The button handlers in the dialog run later. They update favoriteList and call PreferenceHelper.saveFavorites, but nothing in them schedules the notification. The caller probably schedules on a true result, so a confirmed choice never gets an alarm. The return value cannot wait for a dialog, so each confirming handler has to do the work itself. I'll add a setReminder closure that calls ReminderNotificationUtils.scheduleNotification and shows the toast_reminder_has_been_set toast. The toast uses the single content title if there is one and falls back to the header name. I'll call it after each saveFavorites inside the dialog handlers.

In FavoritesFragment, nextDailyHeader uses TimeUnit.MILLISECONDS.toDays on the raw difference. That counts whole 24-hour periods and truncates, so 10:00 and 09:59 the next day give 0. The headers show calendar dates, so the comparison should count calendar days in the default time zone. Comparing Calendar YEAR and DAY_OF_YEAR fields would be clumsy across year boundaries. Days.daysBetween on two LocalDate values handles that case directly. Joda is probably already available to the app, but I still need to check the dependency before replacing the TimeUnit import.

In ReminderNotificationUtils.buildNotification, the start time is read before the fallback that loads the agenda item from DatabaseHandler.getAgendaItemWithRoomsById. A favourite with a null agendaItem therefore hits the !! before it ever gets its data. Cancellation builds the same PendingIntent, so cancelNotification fails for these favourites. The fix is to move the database lookup above the calendar read. The rest of the function already works with the filled-in item.

The tests should pin all three fixes. For the dialog, I'll wait until SyncManager.fullSyncInProgress is false. Then I'll move agenda item 101 to 2030-06-03T09:30+02:00 so it overlaps the keynote, join "demo", and save the keynote favourite. Next I'll follow the reminder link for item 101, content 14, click the positive button of the latest AlertDialog, and assert there are two stored favourites and two scheduled alarms. For the headers, I'll save favourites for 101 and 102, which are on two days but less than a day apart, open FavoritesFragment, and count two FavouriteSectionHeader items. For cancellation, the receivers test should cancel FavoriteReference(13, 100) with agendaItem set to null after a boot and expect no alarms left for ReminderReceiver.